The dependency-injection factories in app.factory validate constructor arguments through a project-local null-check helper, checks.NullChecks. They should use the standard Kotlin runtime's parameter null check instead, so every factory fails the same way as the Kotlin code it feeds, and the local helper stops being needed there.

Right now VpnSetupServiceProvider fetches a Logger from loggerProvider in each branch, calls this.module.getClass() so a null module throws NullPointerException first, and then passes the logger to NullChecks.checkParameter with the name "logger". After that it builds SessionStateHolder, VpnTunnelSetupService or VpnXraySetupService. The same pattern repeats in LoggerBoundProvider, LoggingServiceProvider, VpnRepositoryProvider, VpnUseCaseProvider, VpnStorageProvider and probably other factories. I want the check to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin classes already depend on. Then the failure for a null dependency matches Kotlin's own parameter contract, and nothing here needs the custom helper.

This is a one-for-one substitution. The parameter-name strings stay as they are, the getClass() call still comes before the checks, and the ordering stays the same. The checks.NullChecks import goes and the Intrinsics import comes in. Before deleting NullChecks, I still need to check whether anything outside these factories calls it. A test should confirm two things: a null logger from the provider throws with "logger" named in the message, and a null module still throws before the logger is checked.